In the main "For You" activity, several well-known library classes are imported under made-up aliases. The Android schedulers appear as MainThreadScheduler, Realm as RealmDatabase, RxJava's Consumer as ResultConsumer, Schedulers as SchedulersIo, and AppCompatDelegate as VectorCompatDelegate. Anyone reading or searching the code has to map each alias back to the real class, and the names suggest custom wrappers that do not exist. Please have these references use the libraries' own class names. Behaviour, threading and the Realm usage must stay exactly as they are.

The activity imports five library types under aliases. During onCreate, after setTheme, it calls VectorCompatDelegate.setCompatVectorFromResourcesEnabled(true). In getForYouConfigUpdatParameters it opens a RealmDatabase instance, reads the prayer-time settings and closes it. When it fetches the main configuration, it subscribes on SchedulersIo.io(), observes on MainThreadScheduler.mainThread(), and passes a ResultConsumer for results and an empty ResultConsumer<Throwable> for errors. Every alias points straight at a standard class: AndroidSchedulers, Realm, Consumer, Schedulers and AppCompatDelegate. The aliases add no behaviour. They only make the code look as if it uses project-specific abstractions, which hurts readability and grep-ability.

I will drop the `as` clauses on those five imports and rename each use site to the real class name. Kotlin aliases resolve at compile time, so this changes nothing at runtime. I am not adding typealiases or wrapper classes, because that would just move the indirection somewhere else. I am leaving the other aliases alone: EventBusEvent as BusEvent2 and ULogsHelper as ServerLogger. The request is about the generic library types, and those two are project classes that may be referenced under their alias elsewhere in this file. I will check that before widening the scope.

Because this is a pure rename, every use in the file has to be caught. Otherwise the build fails with unresolved references, so the compiler acts as the checklist. I should also confirm that no other import in the file already brings in a different Consumer, Schedulers or Realm that would now clash. Other files do not depend on these imports, since aliases are file-local. The Consumer<Throwable> error handler stays a no-op SAM lambda. I leave that, and the null check in accept, as they are because changing them is out of scope.

There is no new logic to test. A successful compile plus a smoke run of the activity is the meaningful check. That run should confirm that vector drawables still render, that the main configuration still arrives on the main thread and updates the views, and that the Realm read still closes its instance.